Request parameter maps all over the app are built by calling an unclear helper, a_2.Q() in package c.e.a.b. Its name says nothing about what it returns, so every API call site is hard to read. Call sites should instead use a clearly named factory in the API layer, and behaviour should not change.

Today loadTickets in MyGrievanceActivity gets its HashMap<String, Object> from a_2.Q(). It then puts "userid" from SessionHelper and sends it through ApiClient to GetRaiseTicket. The same a_2.Q() call shows up across many screens and listeners, sometimes imported and sometimes fully qualified. From the call sites alone, no one can tell what Q returns. It is probably just a fresh empty HashMap, but I should check that before relying on it. I'll introduce ParamMapFactory.createParams() in app.api, next to ApiClient. Renaming in place, inside the odd package, would leave the confusing location as it is.

Every caller switches over: I swap the import, or add one where the old code used the fully qualified name. Any a_2 import that goes unused also goes. Files that still use a different a_2, such as c.b.a.a.a_2.x in RatingSubmitListener, keep that fully qualified reference. A test should pin down that createParams returns a new, empty, mutable map on each call, so that concurrent or repeated requests never share state.